The goods-detail screen posts to a store address written directly into the activity, while other screens build their addresses from the shared interface constants. Pointing the app at a different store server therefore leaves this screen still calling the old one. The detail request should follow the configured store address like everything else.

Activity_jy_test_detail builds a request with the login cookie in the headers and goods_id as a parameter. It then posts to a full URL that is a string literal inside the method. Elsewhere the same work is moving onto InterFace. WebViewCommonActivity derives its host checks from InterFace.JY_INTERFACE, and the new web view and message-settings screens use InterFace constants. This screen is one of the places still holding its own copy of the address, so it silently diverges from the others whenever the base changes.

I want a named constant, JY_DETAIL_GOODS, in InterFace that is probably composed from the base. The alternative is to concatenate JY_INTERFACE with the path inline here, but a constant matches how JY_GET_PUSH and JY_UPDATE_PUSH are used and keeps the endpoint list in one place. InterFace needs the new entry. I should also check that the path it produces is still goods/detail_goods and that the scheme stays https. A test would assert the posted URL equals the constant and still carries goods_id and the cookie header.